Visibility calls across the player and list screens pass raw integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what those numbers mean, and some files carry comments explaining that 8 means View.GONE. The code should read as self-explanatory, using Android's named visibility states everywhere, with no change in what is shown or hidden.

In the animation listener, the end-of-animation branches hide filmInfoPanel or focusedView with setVisibility(8). They also clear controlsVisible3 or isOverlayShown. The start branches show the same views with setVisibility(0). Other classes use the same literals, often with a comment that translates them: TvPlaybackUpdater, PlayerActionTask, MultiTargetCallback, ChannelBrowserCallbacks, VideoPlayerTask, ChannelSyncTask and FavoritesTask. The values are right, since 8 is GONE and 0 is VISIBLE. The problem is only that they are hard to read.

I'll swap each literal for View.GONE or View.VISIBLE and leave the null checks, flags and control flow alone. I'm using the constants rather than writing helper methods like hide(view) because the constants are the standard Android idiom and keep every call site recognizable. The listener already refers to View as a type, so it needs no new import. ChannelBrowserCallbacks, VideoPlayerTask and FavoritesTask each need an android.view.View import. Any INVISIBLE (4) literals elsewhere should be checked too, so GONE isn't substituted by mistake. The explanatory comments become redundant and could be trimmed later. Behaviour stays identical, so existing tests only need to keep passing. If one is added, it should assert that filmInfoPanel ends up GONE after the hide animation finishes and VISIBLE when the show animation starts.